The past trips list screen no longer compiles against the current fragment library and our shared travel classes. The fragment's root view is now nullable. The trip list adapter takes its click handler as an assignable property, not a setter method. The connectivity check on the travel base activity is now a property rather than a function. The other trip list screens and the airport search view model are being updated to match. This screen needs the same update so the module builds again, with no change to what users see.

Right now the fragment reaches into its layout through `view.findViewById` everywhere. That covers setting the empty text, the layout manager on `rv_trip_list`, the touch listener on `error_banner`, the offline bar and error banner logic in onResume and `setOfflineBarVisibility`, saving the scroll position in onPause, and populating the list when trips arrive. Each call depends on `view` being treated as non-null. Now that the fragment's view is a nullable type, none of those dereferences compile.

The fix I want keeps the existing lookups and makes the non-null assumption explicit with `requireView()`. I could cache the views or switch to a binding like `BaseTripListFragment` and `BaseFioriTripListFragment` do. That is a larger refactor than this screen needs right now. Safe calls with `?.` would also be wrong here, because they would quietly skip work such as attaching the click handler or restoring scroll. I'd rather fail loudly. Every one of these calls happens between onActivityCreated and onPause, or inside subscriptions started in onResume, so the view should exist.

There is one edge worth checking. `setOfflineBarVisibility` has a comment saying connectivity can change before the bar exists. Its null check guards the result of `findViewById` for `offline_bar`, not the fragment's view itself. With `requireView()`, a missing root view throws `IllegalStateException`. Before, it would have been a null dereference. So the failure mode changes in type but not in kind, and the null check on the bar still works. The error subscription callback guards on `activity != null` and not on the view, so that path also keeps its current assumption.

The other two changes follow the shared classes. `TripListAdapter` now exposes `onItemClick` as a property. The handler is therefore assigned with `onItemClick = { item -> ... }` instead of being passed to `setOnItemClick`. The lambda body stays the same: it looks up the trip with `tripListUIModel.getTrip`, fetches the itinerary when `cityCode` is empty, and otherwise navigates straight to the itinerary activity. A new adapter is still built for every list event, so the assignment must stay right after the adapter is set, as the comment says. `TravelBaseActivity.isConnected()` becomes `TravelBaseActivity.isConnected`. The same replacements are needed in `UpcomingTripListFragment`, both base trip list fragments, and both versions of `T1AirportSearchViewModel`. `BaseFioriTripListFragment` uses `TravelFioriBaseFragment.isConnected` instead. Any remaining callers elsewhere in the project still need a look.

I'm leaving the logic itself unchanged. The load error banner stays suppressed while the offline bar is visible. Publishing DEFAULT after showing the banner, the COLLAPSE on touch, and the scroll reset to 0 after restoring all keep their current behavior. `findFirstCompletelyVisibleItemPosition` can still return -1, as the comment notes, and that value is still passed to `scrollToPosition` on the next resume.

Beyond a clean build, a test should pin down a few things. Tapping a past trip after a reload still triggers navigation, which proves the handler is assigned to the new adapter each time. A trip with an empty city code takes the fetch path when connected and the error path when offline. Going offline shows the offline bar and collapses the banner. A load error while online shows the banner once and not again on the next resume. An empty or null list shows `empty_history_list`.